Form controllers such as the freight (Flete) form get the embedded pane's model by downcasting it to the concrete pane model type. A wrong pairing is caught only at runtime. I want the pane model's type checked by the compiler, with no casts in these controllers.

In initialize(), FletesController calls super.initialize() and then passes the embedded pane's model to its own model through model.setPaneModel((FletesPaneModel) paneController.getModel()). The cast is needed because getModel() apparently returns a general model type. The compiler accepts the cast even if the FXML wires in a different pane controller, and the mistake only surfaces as a ClassCastException when the form opens. The same pattern appears in Trasportes, Ubicacion, Operadores, Prospectos (through generalesController) and UltimasNotasVenta (through detailController).

The fix is to have the pane controller fields carry their model type, probably through the pane controller's generic parameter. Then getModel() returns FletesPaneModel directly, so I can drop the cast and its import. Writing a typed accessor in each form would also work, but it repeats the same fix in every controller. Every controller using this pattern needs the same edit. The comment in TrasportesController still describes the cast, so it needs another look. For tests, a successful compile proves the types line up. Each form should still initialize with the pane model shared, and the call order stays unchanged, so behaviour should be the same as before.